The device comparison helper calls the blankj utilcode library through unclear short class names, `e_2` and `t`, so a reader cannot tell which utility runs the byte-array equality check or the list-emptiness check. Other files across the project use the same names. We want readable utility class names everywhere, with behaviour unchanged.

In DeviceCompareUtils two calls go through opaque names. One is `e_2.equals(...)`, which compares the paired address buffer with the device's classic address buffer as raw bytes. The other is `t.isEmpty(...)`, which guards the device list in `isEdrAndBleAllConnect`. The names say nothing about what they do. From their use, `e_2` is probably the library's array helper and `t` its collection helper. I plan to point them at `ArrayUtils` and `CollectionUtils`, the descriptive utilcode classes with matching `equals` and `isEmpty` methods. That is clearer than adding local wrappers or inlining the checks. It also matches what the other files do for `e_2`, `aq` and `ac`, which become `ArrayUtils`, `ObjectUtils` and `FileUtils`.

Behaviour must not move. I still need to confirm that `ArrayUtils.equals` on two byte arrays treats null and differing lengths the way the current call does, and that `CollectionUtils.isEmpty` returns true for a null list. A test should pin three cases for the byte-buffer match in the third check: equal buffers, differing buffers and a null buffer. It should also check that `isEdrAndBleAllConnect` returns false for both a null list and an empty list.